The options bottom sheet class in the ui package is called OptionMenu1. The trailing "1" is unclear and suggests a second variant that doesn't exist. Rename it to a plain name everywhere it is used, including the tests, so the code reads cleanly and still compiles.

OptionMenu1 is the single BottomSheetDialogFragment behind every options sheet. Post actions, the profile fragment, the search profile activity, the story long-press listener and the chat's more button all create it through newInstance, set a type, and add it under the "optionmenu" tag. The numeric suffix says nothing about what the class does. Renaming the class and its file to OptionMenu, with its static factory now returning an OptionMenu, is the whole change. Behaviour stays the same: same setters, same types, same fragment tag.

Because this is a type rename, every import and every declaration or cast has to follow it, or the build breaks. That covers this chat test, which casts the fragment it finds under "optionmenu" before clicking the block button. It also covers the posts/profile test and the options/premium test. I'll still search the project for any leftover OptionMenu1 references, for example in other code or resources. The existing tests act as the check: the chat block flow, delete-posts-of-user, and the chat sheet blocking the partner should pass unchanged, with only the type name updated.